The article cards in the channel feed show their cover images with square corners, which looks out of place on the card design. The cover image should be center-cropped and have only its top corners rounded by 8dp, so it sits cleanly at the top of each card.

Today `GlideImageView.load(url)` clears the drawable when the URL is empty and otherwise hands the URL straight to Glide with no transformation. `ArticleViewHolder` calls that for `blocksBean.detail.icon`, so covers come out square. I would rather give the view a rounded-loading method that takes a radius in dp and a corner selection than build the Glide request inside the holder. That way the empty-URL handling stays in one place and other cards can reuse it. The rounding itself comes from `GlideRoundedCornersTransform` with `CornerType.TOP`. I still need to check that it center-crops before rounding, since the new method promises a center-cropped picture.

A test should make sure only the named corners are rounded: the top-left and top-right pixels come out transparent, and the bottom corners stay opaque. It should also check that the transform's id and equality change with both the radius and the corner type. Otherwise Glide could reuse a cached bitmap that was rounded with different settings.